The money-formatting helpers in FormatUtils name their amount parameter `moneyInPercent`, but the value is in hundredths of a yuan (cents), not a percentage. The name misleads readers and callers about units. It should state the real unit, with formatting behaviour left exactly as it is.

Both `formatMoney` overloads, one taking an `Integer` and one a `Long`, take the amount and divide it by 100.0. The result goes through `String.format` with "%.2f", or "¥%.2f" when `withSign` is set. The Javadoc already says the amount is in hundredths, so 1234 gives "12.34". The parameter name `moneyInPercent` contradicts that: a percentage would suggest a ratio, not a currency subunit. Renaming it to `moneyInCents` in both overloads makes the signature match the doc. I keep the method names, types and the format strings unchanged. The null-unboxing behaviour the doc mentions also stays as it is.

A parameter rename is source- and binary-compatible in Java, so callers need no changes. This is a naming cleanup, in the same spirit as tidying `payAmount2` in the recharge adapter. Any existing test still applies: 1234 with and without the sign should still give "12.34" and "¥12.34".